The WebSocket helper misbehaves around disconnects and reconnects. After a connection is closing or fails, the 5-second heartbeat keeps running. Once a new connection has replaced an old one, late close or failure callbacks from the old socket still reach the listener, so the app sees spurious close or error events for a connection it already dropped. Binary frames also reach the listener as okio's bracketed debug text rather than the decoded payload. Callers need an accurate close/error signal for the current connection, a heartbeat that stops when the connection ends, and real message content.

Today the inner listener starts the heartbeat in onOpen. It creates `heartTimer` if it is null and schedules `newHeartTask()` at a 0 delay and then every 5000 ms. Nothing in onClosing or onFailure stops it. Those callbacks, and onClosed, forward to `pkWebSocketListener` no matter which socket fired them. The callbacks get the socket as a parameter named `webSocket`, which shadows the outer field. So the code never compares the firing socket with the one the outer class currently holds. When a reconnect has put a new socket in the field, the old socket's teardown still reports onClose or onError, and it could also stop the heartbeat that belongs to the new connection. The binary onMessage passes `bytes.toString()`, which is okio's debug form, when `bytes.utf8()` is what the listener wants.

I'll add two small synchronized helpers on the outer class. The first treats a socket as stale when the held field is non-null and differs from it. If the field is null, I don't count the socket as stale, so callbacks still reach the listener. The second cancels and nulls `heartTimer` only when the socket is not stale. Nulling matters: a cancelled `Timer` can't take new tasks, so the next onOpen must build a fresh one. For the same reason, the create-and-schedule step in onOpen moves into a block synchronized on `WebSocketUtil.this`. Then it can't interleave with a cancel coming from another OkHttp callback thread. I'd rather gate on socket identity than add a generation counter, because the field already holds exactly the identity I need.

onClosing and onFailure stop the heartbeat. onClosing, onClosed and onFailure forward to the listener only for a non-stale socket. I'm leaving onClosed without a heartbeat stop, since onClosing normally runs first when the peer closes. onFailure keeps its `(Exception) t` cast as it is. I probably should look at wherever the field is reassigned or cleared on reconnect. That check tells me the stale test matches how the field actually changes.

Tests should pin down four things. A binary frame with UTF-8 text reaches onMessage decoded. A failure or closing on the current socket cancels the heartbeat and notifies the listener once. After the field points at a newer socket, close or failure callbacks from the old one produce no listener call and leave the newer heartbeat running. A reopen after a stop schedules heartbeats again without throwing.